The product search repository for inventory summaries calls Retrofit and Realm through short, unclear names. These include imports from a package `q`, callback methods `a`/`b`, `response.f()`, `Realm.y0` and query chains like `.c().e(...).I()`. Nobody can tell what the code does, and the names do not match the documented retrofit2 and io.realm APIs. The class should use the libraries' public names: `Call`, `Callback`, `Response`, `enqueue`, `isSuccessful`, `body`, `code`, `getInstance`, `where`, `contains`, `or`, and so on. The search results and error reporting must not change. This matters so the class builds against the real libraries and can be maintained.

Today the repository searches in two ways. For a remote warehouse it sends a request asking for 40 items on page 1 for the given `warehouseId` and handles the reply through a callback. On success it keeps only the entries whose `getWarehouseId()` equals the requested one, caches them under the term and posts `Resource.success`. Otherwise it posts a failure whose message is the status code. A transport error prints the stack trace and posts `Resource.failure(t)`. For the session's own warehouse it opens a Realm from `MainApplication.buildRealmConfig` inside try-with-resources. It runs one grouped OR query and copies the results into plain objects before the Realm closes. All of this is written against unclear short names, so the intent is hard to read, and the code probably does not compile against the published libraries.

The fix is a rename to the documented API with no change in behaviour. Where names collide I have to map each call by its role, not by its letter. In the Retrofit part, `b` is both the `Call` type and the success callback, which becomes `onResponse`. `a` is the failure callback, which becomes `onFailure`. On the response, `a()` is `body()`, `b()` is `code()` and `f()` is `isSuccessful()`. `E` is `enqueue` and `d` is `Callback`. In the Realm part, `y0` is `getInstance`, `D0` is `where`, `c`/`l` are `beginGroup`/`endGroup`, `I` is `or`, `L` is `sort`, `F` is `limit` and `u` is `findAll`. The term match needs care. The existing comment says the term is tested against `autoBarcode`, code, `alternateCode.code` and name, with `Case.INSENSITIVE` on the last three. So `e` becomes `contains` without a case argument, and `f` becomes `contains(..., Case.INSENSITIVE)`. I must not confuse these with the exact-match `equalTo` used by the scanner screen.

I could keep the short names and only add comments, but that leaves the build tied to unclear names. Renaming only the imports would not work either, because the method names would still not resolve. A full rename is the only option that produces readable, buildable code.

The edge cases are about keeping behaviour identical. Sorting stays on `name` then `code`, both ascending. The limit stays 40. `autoBarcode` stays case-sensitive. The group brackets must still enclose every OR branch. The try-with-resources closes the Realm, so entries still have to be copied inside the block. A null body on a successful response must still count as a failure. Other classes, such as the sync worker, scanner and inventory submitter, need the same rename. I should check that the API interface methods called here still exist under the names used.

A test should pin down the following. A local search matches a partial, differently-cased name or code. It matches `autoBarcode` only with the exact case. It returns at most 40 rows, ordered by name and then code. A remote reply containing other warehouses is filtered to the requested one. A non-successful response yields a failure whose message is the status code.